In the garage contact search screen, the first tab (garage contact) shows its icons the wrong way round. It shows the active icon when unselected and the inactive icon when selected. The other tabs behave correctly. The first tab should match them, so users can tell which tab is selected.

SearchGarageContactActivity keeps two parallel arrays, tabIcon and tabIconSelect, indexed by tab position, which a comment says follows the order in addTabs. For the repair and glass tabs, tabIcon holds the inactive drawable and tabIconSelect holds the active one. For index 0 it is the reverse. ic_garage_contact_active sits in tabIcon and ic_garage_contact_inactive sits in tabIconSelect. So the garage tab probably looks highlighted when it is not selected and dimmed when it is. I swap those two entries so index 0 follows the same pattern as the others.

I keep the arrays and whatever code reads them as they are. The bug is in the data, not the selection logic, so changing the listener would break the other two tabs. Both arrays still have three entries, which keeps the one-entry-per-tab requirement. A test or manual check should pin down that each tab shows its active drawable only while selected, on first display and after switching tabs. I still need to confirm how the initial tab's icon is set.